Two tests in XMIPersistenceJobTest each build their own model by hand: a fresh LibraryPackageImpl with an MDFModelBridge, then a library with a UUID and an XMI id created inside an operation. The setup is duplicated almost line for line, and the copies already differ, since one sets a title and the other doesn't. Any change to what the file writer needs has to be made in both places. I want one shared way in the test class to get a writable, identified library, so each test body shows only the behaviour it checks.

Right now the tests oneReaderReadsAPlainFileAfterAnArchiveFromItsCache and aCanceledReadOfAnArchiveWithAuthorityChecksLeavesTheArchiveClosed both build the same fixture inline. Each creates a LibraryPackageImpl and attaches a new MDFModelBridge. Then, inside a try-with-resources on model.operation(), each creates a Library and sets its UUID through mdfSetUUID and its XMI id ("library1") through mdfSetXmiId. Only the first test calls setTitle("City"). The library variable is declared outside the try so it can be used once the operation closes. That split declaration is noise, and the two blocks can quietly drift apart.

I'll move this into a private static helper that takes the title and returns the library. The return happens from inside the try block, so the operation still closes before the caller touches the object. Giving the canceled-read test the title "City" as well is harmless: it only checks the cancel severity and that no descriptor under /proc/self/fd points at the zip. The title matters only to the first test. I'm keeping the fixed XMI id "library1" because each test calls the helper once, so nothing collides.

There are other ways to do this, such as a @BeforeEach field or a parameterised builder. A field would create a model even for tests that don't need one and would hide the title. The helper keeps each call explicit. A short doc comment should say why the bridge and the ids are there: the file writer needs them. No other code needs to change, and the assertions stay as they are. The tests passing unchanged is the check that the fixture behaves the same. In the binary persistence test, which is edited alongside, I'm only replacing fully qualified Proxy and Map.Entry with imports.